The villager helpers read backwards at every call site. Checking whether an entity is a customised villager, adding or removing a trade, and sending a plugin message to a player all take their subject as a plain first argument. Meanwhile the colour-darkening helper is an extension that hangs off every String in the project. I want these calls to read as actions on the villager, entity or player, kept scoped to their owning objects rather than visible everywhere. The colour helper should become an ordinary utility function. The editor, keeper, listener and manager must behave exactly as before.

Today the editor commands (list, remove, add, backup) all follow the same pattern. They take the entity from getTargetEntity(5), call VillagerUtils.isCustomizedVillager(it), and then use it.recipes directly or pass it to openAddMenu. They call VillagerManager.notify(player, text) for feedback, and VillagerUtils.addTrade(villager, ...) and removeTrade(villager, index) for edits. Using recipes on a value typed as Entity only compiles because the current check probably narrows the type to Villager once it returns true. That is worth confirming before I rely on it.

I plan to turn isCustomizedVillager, addTrade and removeTrade into extension functions declared inside VillagerUtils. notify becomes an extension on Player inside VillagerManager. Because they are member extensions, nothing outside those objects sees them unless the call runs inside with(VillagerUtils) or with(VillagerManager). That is the scoping I want. A top-level extension on Entity or Player would be shorter to call, but it would repeat the problem the String colour extension has: every entity and player in the codebase would carry villager-specific methods. For the colour helper I go the other way. The helper that darkens a "#rrggbb" colour becomes a top-level modifiedColorCode(color, factor) in the utils package, alongside a whiteColorCode for the pale message tint. VillagerManager's title code then calls it with color!! as the argument.

The cost is the type narrowing. Calling the check as an extension inside a with block no longer smart-casts the outer it, so the editor needs an explicit cast to Villager. That applies to the list loop, the remove call, openAddMenu and the backup loop. The cast only holds if isCustomizedVillager returns true for villagers alone. If the check could ever accept some other merchant, these casts would throw where the old code would not have compiled, so I need to read its body again. VillagerListener already tests entity is Villager, and VillagerKeeper tests entity is Merchant, before checking. Their conditions keep the same meaning and only change call form. VillagerManager's migrate command still casts to Villager after the check, as it does now. The onClose path in the add menu keeps its early return when ingredient1 or result is null. It only switches to the new notify form.

Every caller of the old signatures must move together: the editor, keeper, listener, the manager's migrate and restore paths, and anything else that calls the helpers or the old String colour extension. A search for the old call forms should be clean before I build. The edits should not touch message texts, the remove index semantics or the backup layout of "slot.item1", "slot.item2" and "slot.result". Those stay as they are.

A test should pin down that behaviour is unchanged. Targeting a customised villager still lists, adds, removes and backs up trades. Targeting a non-customised entity still does nothing. Restoring from a backup adds the same trades. For the colour function, darkening a known colour by 0.7 should truncate each channel, keep it within 0 to 255, and return lowercase "#rrggbb".